On the ChordPro settings screen, the grid line colour swatch does nothing when tapped, and typing in the font box has no effect until you leave the screen. Users should be able to pick the grid line colour from a colour picker and see the preview update right away. A typed font should also show in the preview once typing stops, so settings can be checked before saving.

Right now ColorChangeListener2 only handles the pen popup (kind 4) in its default branch. Kinds 0 to 3 live in ColorChangeListener2UnusedAppRoles, outside the build. The parked ChordPro branch also has a bug: it compares against and writes settings.backgroundColor but paints gridLineColorImage. Bringing it back as written would change the wrong setting. So I will move case 0 into ColorChangeListener2 and have it read and write settings.gridLineColor. It updates the swatch and calls refreshPreview(false) only when the colour actually differs. onDimensionsChanged gets an empty case 0 so the ChordPro picker does not fall into the default and call Settings2.setSize, which stores the pen picker's size. The header comment and the unused-roles file need to say that kinds 1 to 3 remain parked.

Other work goes with this. The activity has to open the picker from the swatch, passing new ColorChangeListener2(this, 0). The font box gets the revived InputSyncWatcher kind 3, which writes settings.fontFamily. The defaultFont uses move to fontFamily. A test should check three things: picking a new colour changes gridLineColor and leaves backgroundColor alone; picking the same colour does not refresh the preview; kind 0 never touches the pen's stored picker size.